The widget refresh service has fallen behind recent reshaping of the settings, forecast and widget-state code. It still calls the older names for checking whether a widget is set up, switching off the refresh setting, loading a stored forecast and testing whether it is current. It also still refers to the view-state enum as nested in BaseWidget. The service should build and behave as before: skip widgets that aren't set up, turn itself off when nothing is queued, mark stale forecasts expired, and show the error state for a widget that fails.

Right now WidgetRefreshService queues a widget id only if it isn't already queued and Settings reports it configured via isWidgetConfigured. When the pending list is empty it calls setRefreshServiceEnabled(false) and stops itself. For each widget it reads the forecast with getForecast, and if isUpToDate is false it sets lastStatus to BaseWidget.ViewStates.MARK_EXPIRED before building remote views. Any exception while doing this falls back to buildStateViews with ViewStates.ERROR and is logged to Crashlytics. BaseWidget no longer holds ViewStates as a nested enum. buildStateViews and its own update path now take a separate type named BaseWidget$ViewStates; the reason for that name is unclear. So the service's references no longer resolve.

I'll point the service at the current names: hasWidgetId for the configured check, setServiceWidgetEnabled(false) when the queue empties, loadForecast and isFresh for the forecast. It will import BaseWidget$ViewStates for MARK_EXPIRED and ERROR. I could add a nested alias back into BaseWidget to spare this file, but BaseWidget itself already uses the new type. Two names for one set of states would only drift apart, so I'll follow the type buildStateViews now accepts. I still need to confirm that hasWidgetId has the same meaning as "configured", not just "known". I also need to confirm that isFresh is the exact inverse of the old staleness test. If either differs, unconfigured widgets could be refreshed, or fresh forecasts marked expired.

The control flow stays as it is. The provider class name is still read outside the inner try, and a loadForecast failure still lands in the catch with the error view. Tests should check that an unknown id is never queued and that an empty queue turns the setting off. They should also check that a stale forecast is drawn with MARK_EXPIRED and that a throwing load yields the ERROR state while the loop continues.